Several local variables and parameters are named in ways that mislead. In ResultsFragment, a method-local DataSource is called mLottos, with the m prefix the project uses for fields. The data source should get a plain local name so readers can tell locals from fields. Behavior must stay the same.

Inside ResultsFragment, a DataSource is built on the application context, opened, filled through initializeDB(resultsToday), and then has its notifications reset. It is then handed to ResultsTodayAdapter. It lives in a local variable named mLottos. The m prefix suggests a field, and "Lottos" does not say it is a data source. The comment even has to explain that the adapter reads the database "through mLottos". I'm renaming it to dataSource, which matches the adapter's own constructor parameter, and trimming the comment to fit. Nothing else in the block changes: not the order of open, initializeDB and resetNotifications, and not the context used.

The same clean-up is worth doing across the codebase. In other files, the local builders and notification managers lose their m prefix, and camelCase slips like announcetimeRaw and todaysdate are fixed. A constant with a misleading name gets a clearer name but keeps its stored key string "first_launch_key", so saved preferences still load. These are renames only, so a test only needs to confirm that the build passes and the results list looks the same.